The login and profile screens refer to their views through `R.id_2` rather than the standard `R.id`. As a result they cannot be built or driven by Robolectric tests, which look views up with `R.id.edit_name` and similar. View references should resolve through the normal generated id class so these activities can be compiled, injected and tested.

At the moment `LoginActivity` annotates every field with `@InjectView(R.id_2.…)` and switches on `R.id_2.qq` in its click handler. The matching `LoginActivity$$ViewInjector` looks up the same `R.id_2` constants, and so do `PersonDataActivity` and its injector. I'm not sure where `id_2` comes from. The new `LoginActivityTest` finds `edit_name`, `edit_password` and `slideUnlockView_time` through `R.id`, so the ids the layouts actually declare probably live in `R.id`. I'll use `R.id` throughout and not keep a second id namespace alive.

The annotations, the `case` label and the injectors all have to agree. Otherwise `findRequiredView` fails with the quoted field name, or the switch misses the QQ tap. Other activities and their injectors probably need the same sweep, and I still need to check for any remaining `id_2` use. The field names stay as they are, including `slideUnlockView_shop` bound to `slideUnlockView_time`. The tests should confirm that a valid login finishes the activity and starts `MainActivity`, that a wrong password shows "密码错误", and that an invalid phone number shows "请输入有效的手机号" without any API call.